The Flutter fragment that hosts a component page only works against engine, view and holder calls with short, unclear names, such as a type `yk.a_2`, lifecycle calls like `i()?.c()` and `i()?.d()`, and an engine factory `a(...)`. Nobody can tell from the fragment which lifecycle state each callback reports, or how the engine entrypoint is built. The fragment should use the standard Flutter embedding names for the engine, its lifecycle channel, plugins and view attachment, in step with the boost initializer and the module provider. Its runtime behaviour must stay exactly as it is.

Today the fragment keeps a nullable engine typed as `yk.a_2`. In `onCreateView` it gets that engine from `AppContextHolder.getInstance().a(...)`, passing an entrypoint built from `zk.a_2.c_2(vk.b_2.c().b().b(), componentId!!)`. It adds a `DYBridgePlugin` through `p()`, creates a `DYFlutterView`, sets its intercept flag from `DISABLE_INTERCEPT_KEY` (false when the key is absent), and attaches the view with `a(...)`. It adds the view with -1/-1 layout params and then calls `i()?.d()`. `onPause`, `onResume` and `onDestroyView` call `i()?.c()`, `i()?.d()` and `i()?.a()`. Reading the call sites, those look like paused, resumed and detached. I want each one named as such: `lifecycleChannel.appIsPaused`, `appIsResumed` and `appIsDetached`. The engine should be a `FlutterEngine`, and the entrypoint should be a `DartEntrypoint` built from `FlutterInjector`'s `findAppBundlePath()` and the component id.

I am mapping names one to one and leaving the logic alone. The boost initializer moves the same way, to `FlutterBoost`, `FlutterBoostDelegate` and `engine.plugins`. Mixing the two naming schemes across files would not compile cleanly. Wrapping the old calls in local helpers would also hide the meaning again. Behaviour I keep on purpose: `componentId!!` and `arguments!!` still throw when missing, a new `DYBridgePlugin` is still added on every view creation, and `onCreateView` still reports resumed right after attaching.

Other code has to follow. `AppContextHolder` needs a `getDelegate().createAndRunEngine(...)` entry, and `DYFlutterView` needs a plain `mDisableInterceptTouchEvent` property and `attachToFlutterEngine`. Both still need a look. The module provider now calls `AldeToFragment.newInstance`, so the companion factory has to carry that name. A test should check the lifecycle order: resumed on create and on resume, paused on pause, detached on destroyView. It should also check that the intercept flag defaults to false, and that the bridge plugin is registered on the engine.